In BaseRole, the method that builds the function grids uses unclear local names. `funRecomm` holds the saved JSON string, but it is also reused for the home grid, which has nothing to do with "recommend". `funEnums` holds a single enum value, yet its name sounds plural. Anyone reading or changing the ordering logic has to stop and work out what each variable means. Please rename these locals so the names describe what they hold. Behaviour must stay exactly the same: same keys read, same entries skipped, same fallback to the built-in lists.

The method first reads `FUNCTION_UP_FLAG` from `listEnumsSpPreferences`, with true as the default. It then switches on `pageType`. When the flag is true, each grid shows its built-in list. For the recommended grid, that is `listEnums` minus Rescue, Insurance, PromotionDetail, ViolationQuery and CarInsurance. When the flag is false, the method reads a JSON string from the preferences under "HOME" or "RECOMMEND". Gson parses it into `List<MemberFunctionData>`, and each entry's `function_sn` is looked up in `listEnums`. An sn of 15 is skipped, and any lookup exception is printed and ignored. The string goes into one local, `funRecomm`, and each looked-up value goes into `funEnums`.

The problem is only the names. `funRecomm` suggests recommended functions, but the HOME branch also stores its string there. It is really the saved function order as JSON, still unparsed. `funEnums` reads as a collection but holds one `FUNCTION_ENUM`, whether as a loop variable or as the result of `listEnums.get(function_sn)`. I'll rename them to `savedFunctionsJson` and `functionEnum`. Those names say what each one holds and fit both branches.

I could instead split the shared string local into separate home and recommend variables, or pull the parse-and-map loop into a helper, since it is duplicated across the two branches. Both would change the structure, not just the clarity. A helper would also need care to keep the different exception scopes. In the RECOMMEND branch an outer try also catches malformed JSON, but the HOME branch visibly has only the inner per-entry try, and this method's signature is not in view. So I'll limit this to renaming and keep every statement, condition, key string and `continue` in place. That includes the `function_sn == 15` skip and the null checks on the parsed list.

The edge cases are all about not changing anything by accident. Both declarations of `functionEnum` sit inside separate try blocks within separate for loops, and the enhanced-for variable has its own scope, so reusing the one name causes no shadowing conflict. `savedFunctionsJson` is still declared once, before the switch, and starts as null. All the locals are method-private, so nothing outside this file refers to them. The comments already describe behaviour rather than the names, so they stay as they are.

A test should pin down behaviour that must not move. With the flag unset, the recommended grid should equal `listEnums` without the five excluded entries, in the same order. With the flag false and a saved "RECOMMEND" or "HOME" JSON, the result should follow the saved order and skip sn 15. A missing key should leave the list empty. Malformed JSON under "RECOMMEND" should leave the list empty rather than throwing.